The static targets in TargetScreens still build the shared search and favorites-authorization screens with long, opaque constructor calls. These are a search screen that passes extra positional nulls and a bare 2, and a "back to favorites" action with an unclear suffixed name. The navigation targets are being rewritten in Kotlin, and these shared instances should use the simpler, readable forms so the code stays in step with that rewrite and keeps compiling.

Right now the static initializer builds searchScreen with TargetScreen.Search(ScreenGroup.Home, null, 2, null). That positional tail reads like generated default-argument plumbing, and nobody can tell what the 2 means. The favorites authorization target uses TargetAction.BackTo.Favorites_2. The new Kotlin TargetAction exposes BackTo with a private constructor and @JvmField companion values Favorites and Menu. It pops the navigator until the top screen's kind matches the group. So the old name no longer exists, and Java callers should reference BackTo.Favorites. SearchTextWatcher already calls TargetScreen.Search(ScreenGroup.Home, query). That means Search takes a group plus an optional query, and a one-argument call should work here, probably through @JvmOverloads. I still need to confirm that in the Kotlin file.

Everything else in the block stays as it is: orderListScreen, discountCardsScreen and pharmacyListScreen. The shared instances are still created once. A test should check two things. First, that searchScreen has group Home and a null query. Second, that favoritesAuthorizationScreen, when it finishes, pops back to the Favorites tab.